Code that works with chart elements through the Axis interface gets back only broad types from the element's accessors: header and footer layouts, data source, row source, queue, run format, tabs, active run, cell format, markers and tab stops. Callers then have to cast to the concrete types the element really holds. There is also no way to reach an element's data points, its ordered series of points, through the interface. The interface should hand back the concrete part types the element owns and expose its data points directly, so callers stop casting.

ElementNode2 implements Axis, and today its overrides return wide types: RunLayoutView for the header and footer layouts, SeriesSource for getDataSource and getRowSourceLazy, ItemCollection for getQueueRef, Markup, PointSeries, Spacing, CellFormatting, MarkerSet and TabStopList for the rest. The fields behind them are narrower. getDataSource and getRowSourceLazy build a DataSeries lazily and keep one shared instance, and getTabsRef returns runQueue, which getRunQueue already gives back as a DataSeries2. The interface now declares the concrete types (RunLayout, DataSeries, ItemCollection2, MarkupItem, DataSeries2, SpacingKind, CellFormat, Renderer, TabStops), so every override has to return at least that narrowly or the class won't compile.

I am only narrowing the signatures and leaving the method bodies as they are. That assumes the fields headerLayout, footerLayout, queue, runFormat, activeRun, layout, schedule and tabs are already declared with those concrete types. If any of them is still declared wider, I need to retype that field, not add a cast in the getter. For the new getPoints I delegate to getRunQueue instead of reading the field directly. That way there is one place that defines what the element's points are, and getPoints and getTabsRef always return the same DataSeries2 instance. I'm not adding a separate points collection, since that could drift away from the run queue.

Other things need checking too. Any other class that implements Axis has to narrow its return types the same way and also gain getPoints. Callers that cast these results can probably drop the casts, and callers that assign to the old wide types still compile. A test should check that getPoints returns the same object as getTabsRef and getRunQueue. It should also check that getDataSource and getRowSourceLazy still create their DataSeries only once and then return that same instance on later calls. Whether runQueue can be null before the element is set up still needs a look, because getPoints would then return null.